The radio packet code uses bare numbers for its framing. The header size is 11, the footer is 6, the data buffer is 65536 bytes, and the sync bytes are 0xAB and 0xCD. These are repeated across packet building, decoding and the packet class itself. Results of the decoder are plain integers such as -3 or 1. This is hard to read and easy to get out of step. The framing sizes, sync bytes and result codes should each be defined once, in one shared place, and every use should refer to that definition.

Right now RadioPacket sizes its data array as 65536 and headerBuffer as 11. getBytes, the HMAC computation and dataAsString all work out the payload length as length-11-6. headerAsString loops to 11. RapCreate and RapDecode repeat the same 11 and 6, and they also compare against (byte) 0xAB and (byte) 0xCD. RapDecode returns raw codes like -2, -3, -5, -6, 0, 1 and 2. Nothing ties these copies together, so changing the header layout means hunting for every literal. I'll add named constants to Librap and use them everywhere: head length, foot length, max length, the sync bytes and the decode result codes. Keeping them in Librap makes sense because PID_0, PID_1 and calculate_checksum already live there. A local enum or per-class constants would just move the duplication around.

Values must stay identical, or decoding breaks. RAP_MAX_LENGTH has to remain 65536, since the buffer size is being kept. RapCreate still checks rap_length > 65535, and that literal stays. The header checksum in RapDecode still reads bytes 0..8 with a literal 9, which I'll leave for now. The duplicate rap.length assignment in RapCreate can go. Tests should round-trip a packet through RapCreate and RapDecode and confirm that RAP_DECODE_SUCCESS comes back and the payload matches. They should also corrupt a header byte and a payload byte and check that the same numeric codes as before are returned.